The main screen's tests don't check what happens to local data when the app launches. At startup, MainActivity is supposed to sync the user's notifications, their conversations and the trending hashtags into the local database. That includes a notification sent without an image. No test would catch a regression that drops any of these, so the three screens that rely on them could show up empty. I'd like a test that pins this launch behaviour down.

MainActivityTest already covers signing out to WelcomeActivity and the tab switching. Nothing there checks that a signed-in launch fills the local store. I'll write a test that signs in, then uses Backend.forApp.notifyUser to send the user a notification. It will be a follow notification with an action id, text and sender id, and no image field. The point is to cover the case where a missing image could make the stored row get skipped or fail to parse. I keep the returned notification_text_id and launch MainActivity.

The sync is asynchronous, so I can't assert right after launch. Instead I'll use waitUntil with a label, read the AppDatabase from Injekt, and wrap each query in the read helper. The condition has three parts: the notification with that id is found, conversation 1501 exists, and the trending hashtag list is not empty. The conversation id 1501 has to exist in the seeded fake backend, and seeded trending hashtags must be there too. Both are probably true, but I should check the seed data before relying on them. Putting all three checks in one wait keeps it short and tests the whole launch sync together. It does mean that when it fails, the message won't say which part went missing. I'll accept that, since the label names the sync. The new imports are AppDatabase and read.